A listener who is not a signed-in subscriber can still reach premium shows in the player. When an on-demand show ends and playback moves on by itself, or when they press next or previous, a premium show plays just like any other. Premium shows should play only for a listener who is both signed in and subscribed. For everyone else, the player should stop instead of starting the premium show. This matters because premium content is meant for subscribers only, and every way of moving between shows should follow the same rule.

Today `ShowSwitcher` asks the server for the show after or before the current one and emits whatever comes back. It reports PREPARING when that show has a stream URL and STOPPED otherwise. Nothing checks whether the show is premium, so auto-advance and NEXT/PREVIOUS reach premium shows freely. I'll put the rule in `ShowSwitcher`, right after the lookup. A premium result becomes null unless `registrationManager.isRegistered` is true and the settings hold a subscription token. The existing path then emits no show and STOPPED. Doing it there covers both the timed move-on and the buttons in one place, rather than guarding each caller in the service. Browse search results get the same rule at tap time, with a dialog.

`nextAndPrevious_moveThroughTheShows` in `PlaybackServiceTest` already ends on EP2 after it auto-advances. I'll extend it with an EP3 that the test server probably has to serve as premium after EP2; that fixture still needs a look. After EP2 ends a second time, the test should wait for `PlaybackServiceHelper.getPlaybackState()` to reach INITIAL and assert that EP3 never played. I'm assuming the service reports a null show as INITIAL, which I should confirm.

Next, the test makes the listener a signed-in subscriber. Nothing in the app sets the token, so the test sets the user through `PreferenceSettings` and writes the token to the "settings" shared preferences itself. It then plays EP2 again, waits for its third PLAYING, sends NEXT and waits for EP3 to play. That pins down both sides of the condition. The test needs imports for `PreferenceSettings` and `JSONObject`, and the method must declare `throws Exception` because `JSONObject.put` can throw.